The Android Auto lock screen binding still reads its viewModel variable id from a separate framework-specific id holder. The other bindings are moving to one shared source of binding variable ids. This one should use that same source, so that ids cannot drift between holders and setVariable keeps matching.

LockScreenBindingImpl.setVariable compares the incoming variableId against BindingIds.viewModel from the androidauto framework package. On a match it casts the value to ViewModelPresenter and calls setViewModel. Any other id sets variableSet to false. The other bindings are being pointed at app.resources4.AttrIds, for viewModel, fragment, lso and _all. If this class alone keeps its own holder, a caller passing the shared AttrIds.viewModel only gets matched if the two constants happen to hold the same integer. That is fragile. So I switch the import to app.resources4.AttrIds and compare against AttrIds.viewModel. The casting and the fallback for unknown ids stay as they are.

I should check whether anything else in this class, or elsewhere in the androidauto code, still references BindingIds. If nothing does, that holder can probably be retired later. A test should pin down two things: setVariable with AttrIds.viewModel and a ViewModelPresenter returns true and sets the view model, and any other id returns false.